In the match detail's text live, a picture entry can end up with no width or height, so it cannot be seen or tapped. The layout is sized from the picture's decoded bounds, and at that point no bounds are decoded yet. Such a picture should keep a visible, tappable size.

In ContestProcessAdapter the picture row decodes options, divides outWidth and outHeight by temp, and then always sets jifen_image2's layout params to twice those values. The comment gives the intent: 320x240 becomes 640x480. But the picture is loaded later, so no bounds are decoded here. outWidth and outHeight are then probably zero or lower. The view gets a width and height of zero, or even a negative size, so the user cannot see or tap the picture.

The smallest fix is to apply the doubled size only when options.outWidth is above zero. Otherwise the view keeps the width and height from its layout XML. I guard on width alone because when no bounds are decoded, width and height both lack real values. The click listener stays as it is. The test should get the row view at position 1, check that jifen_image2's layout params have a positive width and height, and then confirm that a tap still opens SpaceImageDetailActivity with the full image URL.